The tags selector dialog has no usable list adapter at the point where it sets its listener and builds the tag list. Opening it should reliably show the selectable tags and report selection changes so that tag filtering can actually be applied.

In the setup block of TagsSelector, the code sets the title and done button, then calls adapter.setListener(this), setupTagsList(activity) and updateDoneButton(). Nothing in that block creates the adapter first, so it is probably still null there. TagSelectorAdapter needs a Context and a ConfigurationManager. Its constructor is package-private, so this dialog probably cannot build it as things stand. My fix is to make that constructor public and construct the adapter right before setListener, using the activity as the context. I take the ConfigurationManager from the application component, casting activity.getApplication() to RWApplication and calling configurationManager().

I could inject the dependency into the dialog instead. This class is a plain DialogFragment, though, so pulling the manager from the component keeps the change local. The activity reference is already used by setupTagsList, so relying on it here adds no new assumption beyond the RWApplication cast. I need to check whether anything else assigns adapter or calls setTags before this block runs, because building a fresh adapter here would drop that earlier state. A test should open the dialog and confirm that tags are listed, that toggling one reaches the dialog's TagsChangedListener callback, and that the done button state updates.